Bond trade orders submitted from this screen and its sibling screens probably go out with the wrong or missing market and shareholder account, because the order object is filled in different fields from the ones the submit path reads. Orders should carry the values the user selected.

Right now the fragment copies tradeStockInfo.market into orderInfo.market and, when that is 0, derives it from the code with TradeInfoUitls.getMarketTypeByCode. It also sets holderAccount and entrustType. The submit path is being moved to read the order object's marketType and holderAccount: Trade0500Presenter looks up the main holder code by marketType when holderAccount is empty. MakeMdbfPackage takes field 190 from holderAccount and field 1187 from stockProperty. So the value this fragment writes has to land in marketType, or the presenter resolves the holder by an unset market.

I am renaming the field here rather than copying market into both fields, so that each value has one owner. The 0 fallback must still run before submitStockTrade, now against marketType. The sibling fragments (GzxycjFragment, GzxydjFragment, GzxyhbFragment and others) need the same rename. Their 204/131 stockType-11 checks must read marketType after the fallback. A test should submit a stock whose market is 0 and check that marketType is derived from the code. It should also check that the holder account is filled for that market.